Held targets (hit by fruit moves that hold or pin) are meant to be unable to jump for the hold's duration. Today they are only given an out-of-range jump boost, which is a hack and probably no longer stops jumping reliably. Held targets should truly stay grounded until the hold ends.

Right now `hold` applies slowness and then a jump boost effect at level 128, counting on an out-of-range amplifier to break jumping. That leans on how the effect level is turned into jump power, and it isn't a dependable way to say "no jump". A cleaner lever is the JUMP_STRENGTH attribute. I'll add a transient modifier under a fixed identifier, using ADD_MULTIPLIED_TOTAL with -1, which scales the final value to zero. Then I'll schedule its removal after `duration` ticks through `NewFruits3.later` on the server level.

Stacking is the edge case. If the target is already held, `hasModifier` bails, so a second hold won't add a duplicate. It also won't extend the jump lock, though slowness is still reapplied. I skip entities with no jump attribute and anything not on a ServerLevel. Because the modifier is transient, it isn't saved, so a reload mid-hold can't strand it. A test should check that jumping is blocked during the hold and works again once `duration` has passed.